The coupon observables that wrap the prepaid SDK calls, such as reserving, removing, cancelling and downloading coupons, are built on classes with unclear names like l_2, s_2 and b_2, and they import NetworkUtil from a util package. Readers cannot tell what contract these classes follow. They should read as ordinary RxJava streams, with NetworkUtil taken from the network package, and each observable should behave exactly as it does now.

ReserveCouponObservable extends l_2. Its subscribeActual takes an s_2, and its inner ReserveCouponObserver implements both OnRemainTimeListener and b_2. The way they are used matches RxJava's Observable, Observer and Disposable: the listener is passed to onSubscribe before the SDK request, and a disposed flag silences late callbacks. So I am replacing these with io.reactivex.Observable, Observer and Disposable. I am not changing the logic. That keeps the ordering of onSubscribe before the request, which is the point of the comment there. I also take NetworkUtil from the network package instead of util. I still need to check that the network package version exposes the same methods this class calls.

The same swap has to happen at the same time in every sibling observable: remain time, remove, cancel reserved, download by id and cancel purchase. Any subscriber code typed against l_2 or b_2 probably needs the same update, which I still need to look for. Because these are raw types, the compiler will not catch emission type mismatches.

A test should subscribe and check that onSubscribe arrives before the SDK call. It should also check that a remain time callback after dispose emits nothing, and that a normal callback passes its long value on to the observer.